When the employee rewards sync pulls loyalty rewards from the web service, two kinds of reward never get handled. These are rewards that only have a gift concept and no purchase concept, and rewards that only have a purchase concept and no gift concept. Their conditions contradict themselves, so they are silently skipped. Also, if the service returns malformed JSON, the task crashes instead of showing the usual "check your app version" message. These rewards should be processed correctly against the local concept stock, and a bad response should degrade gracefully.

The task deserializes the service response with Gson into a ConsultaRecompensaLealtadClienteResponse. It relies on a null result to show the message asking the user to check that the app version is current. Gson returns null only for null or empty input. For malformed or mismatched JSON, fromJson throws a JsonParseException, which escapes the null check entirely. I want that exception to be caught around the fromJson call and logged, leaving the response null so the existing null branch runs. I am catching JsonParseException specifically, not every exception. That way other failures are not hidden.

The second problem is in the branching over each recompensaWs. One branch tests getIdConceptoRegalo()>0 && getIdConceptoRegalo()<=0. The other tests getIdConceptoRegalo()<=0 && getIdConceptoRegalo()>0. Both are always false, so neither branch ever runs. The intent is clearly a gift-only case and a purchase-only case, so the second operand in each should read getIdConceptoCompra(). The purchase-only branch also looks up the concept with getIdConceptoRegalo(). In that branch the gift id is non-positive, so the lookup would never find the purchased concept. It has to use getIdConceptoCompra() instead.

The local variable in the purchase-only branch is still called conceptoRegalo. That name is misleading, but renaming it is cosmetic, so I leave it. What happens downstream with stock in each branch stays as written. I should still check that decrementing or validating stock makes sense for a purchase concept in that branch, since it was never exercised before.

Edge cases follow from the ids. When both ids are zero or negative, no branch applies. When both are positive, the earlier branch before these handles it, probably. When the lookup by id_server_concepto= returns null, the existing guard covers it.

A test should cover four cases. A reward with only a gift id reaches the gift branch, and one with only a purchase id reaches the purchase branch. The purchase branch looks the concept up by the purchase id. A malformed JSON body produces the version-check message rather than an uncaught exception.